The pull-to-refresh simulation is copied into several test classes. One is a private helper in the community tests, and it is pasted inline in the blocked-users menu test and the feed list test. Each copy dispatches the same touch events and reaches into SwipeRefreshLayout's private listener. Any fix to this workaround has to be made in every copy. Tests should share one pull-to-refresh step.

Right now the blocked-users test in MenuScreensTest builds touch events by hand: a down, moves to 150, 400 and 900, and an up at 900. It then asserts that the layout is refreshing. Robolectric draws no frames, so the spinner animation never ends, and the test pulls mListener out by reflection and calls onRefresh itself. The feed test has the same lines, and CommunityTest has them in a private pull(list). Three copies of a reflection hack will drift apart. I'd rather have one documented place that says why the hack is there.

I'll move pull into AppTest as a protected helper. MenuScreensTest derives from FeedAppTest, which probably extends AppTest; I need to confirm that so the helper is reachable. AppTest then needs the imports for MotionEvent, SwipeRefreshLayout and assertTrue. CommunityTest drops its private copy. The call sites become pull(view). Here findViewById can infer SwipeRefreshLayout from the parameter type, so the MotionEvent and SwipeRefreshLayout imports go away in this file. assertTrue stays, because other assertions still use it. Behaviour must not change: each test should still assert isRefreshing and then wait for the refreshed content, here "Riya Das".